Every activity test's setup repeats the same trainer login: it calls the login API with fixed credentials, converts the returned Member to JSON through Gson, and saves it with UserSession. I want one shared way to log the trainer in, so the session setup is written once and all tests stay consistent.

Right now storeTrainer in SelectMemberActivityTest resets the app with AppProcess.fresh() and clears SelectMemberActivity.members. It then calls api.loginTrainer("trainer@example.com", "trainer123"), blocks on the result, and takes getData(). It saves that Member through UserSession.saveUser, wrapped in a JSONObject built from Gson output. MemberWorkoutPlanActivityTest, AllWorkoutPlanActivityTest, LeaderboardFragmentTest, NutritionActivityTest and the others repeat the same two lines. So the credentials and the session-saving path are copied in many places.

The support.Backend class is already imported by these tests and already stands in for the fake server, so it is the natural place for a single logInTrainer() that returns the logged-in Member. A base test class is another option, but it would force an inheritance hierarchy on tests that have nothing else in common.

With the helper in place, each test drops its JSONObject and UserSession imports, and all but MemberWorkoutPlanActivityTest drop Gson too. SelectMemberActivityTest still needs the ArrayList and List imports. The AppProcess.fresh() call and the members reset stay where they are, and the helper has to be written alongside these tests. The @Before setup should still end with a saved trainer session, so the existing activity assertions act as the check.